The debug tools panel code reaches the debug-tools library in several different ways. Some places go through a manager singleton, others through a static entry point, and others through unclear one-letter methods. Item factories are called with `create` in one place and `b` in another. The tools panel's own entry method is named `show2`. This makes the code hard to read and easy to misuse. We want every debug screen to open the same way: one session entry point, one method that adds a model, and `show()`. Item factories should use one clearly named creation method, and the tools panel should expose a plain `show()`.

Right now `ToolsPanel` builds four items in its constructor. Three come from `DebugModelItemEditFac().create(...)`: the splash, ad and feed test items. The fourth is a copy item from `DebugModelItemCopyFac().create(...)`, cast to `DebugModelItemCopyFac.DebugModelItemCopy`. Its `show2()` method gets `DebugToolsManager.getInstance(Utils.getApp())` and calls `addDebugModel` with a `DebugModel` carrying the items in the order splash, feed, ad, copy. It then calls `show()` and prints the elapsed time if it passes a fixed threshold. Other launchers do the same job with differently named calls: `DebugTools.with(...).appendDebugModel(...)`, or `b.a(...)` followed by `.a(...)` and `.c()`. There are three spellings for one operation, and the name `show2` suggests a leftover variant, not the real entry point.

The fix is to settle on one vocabulary across all callers at once. Sessions open with `DebugTools.with(context)`, the session type is `DebugToolsSession`, models go in with `addModel`, and the panel appears on `show()`. Both item factories expose `createItem`. I could keep the manager singleton here and rename only the others. But then two ways to open the panel would survive, and the library-side rename means the old names probably stop compiling anyway. So this file has to move to `DebugTools.with(...).addModel(...)` too. I'll rename `show2()` to `show()` so the panel reads like every other launcher.

Behaviour should stay the same. The constructor still builds the same four adapters, the model still takes the items in the same order, and the timing check and its threshold are unchanged. The cast on the copy item stays, since `createItem` probably returns the base `DebugModelItem` type. I still need to check that the edit factory's `createItem` returns something assignable to the fields as they are declared. Every caller of `ToolsPanel.show2()` elsewhere in the project also needs updating to `show()`. Any remaining uses of `DebugToolsManager` should be checked before that class is dropped or kept.

A test should pin down two things. First, `ToolsPanel.show()` registers exactly one model with the four items in the order splash, feed, ad, copy, and then triggers display. Second, `createItem` on each factory returns an item of the expected kind.